The hot list, picture gallery and news detail endpoints keep requesting the default content type even after the app calls setTypeShow to switch it. These three endpoint strings are built once from TYPE_SHOW when the class loads, so the switch has no effect on them. After setTypeShow is called, requests to these endpoints should use the newly chosen type. Otherwise the user sees content from the wrong section.

Right now HOT_INFORMATION_CH, HOT_PICTURE_CHANGE and INFORMATION_DETAIL_CHANGE are static final strings. Each one joins HEAD_CHANGE, "online/", TYPE_SHOW, "/type/" and an endpoint name, and this happens in the static initializer. setTypeShow only reassigns TYPE_SHOW, so the three strings keep whatever TYPE_SHOW held at class load. One more point: if TYPE_SHOW were a compile-time constant, javac would also inline these finals into the classes that use them. That would make a runtime change even less visible.

I could turn each URL into a getter that builds the string on every call. That would mean changing every caller, and those callers still need a look. The smaller fix is to drop final on these three fields, keep their initial values for the default type, and rebuild all three inside setTypeShow. Callers then read the field as before and get the current URL. The catch is ordering: a caller that has already copied the string before setTypeShow runs keeps the old URL. It is also worth checking whether other fields built from TYPE_SHOW exist elsewhere in the class and need the same treatment. A test should call setTypeShow with a new value and assert that each of the three fields contains "online/" plus that value, followed by "/type/" and the right endpoint name.